When the in-app web view page links to a different website, the link opens inside our web view, and users get stuck browsing unrelated sites in the app. Links to other sites should open in the device's browser, while links within the same site keep loading in the app. Also, pressing the hardware back key should only navigate back within the page, not do anything more.

Right now `shouldOverrideUrlLoading` hands every URL to `filterUrl` and returns true, so everything loads in our WebView whatever its host. I want to remember the host of the URL the activity was started with and store it in a field during setup, right after the intent's URL is read. In the callback, an http(s) URL whose host differs from that one (compared case-insensitively) goes out through an ACTION_VIEW intent. Everything else keeps going through `filterUrl`. That includes non-http schemes, which `filterUrl` probably already deals with. The `startActivity` call is wrapped in a try/catch so a device with no handler doesn't crash. If the starting host is null, the check is skipped and the old behavior stays. Subdomains count as different hosts, which is probably acceptable for now.

In `onKeyDown`, the back key calls `goBack()` but then falls through to `super.onKeyDown`. That probably also finishes the activity, defeating in-page back navigation. I'll return true after `goBack()`. Tests should check that same-host links stay in the WebView, that other-host links launch an external intent, and that back navigates history without closing the activity.